The folder-creation activity reaches its working album through a method called getCallback. The name suggests a listener, but the method returns the album whose selection taps toggle and back-press clears. Give it a name that says what it returns, so readers stop misreading it. Behaviour should not change.

CreateNewFolderActivity's getCallback simply returns getAlbum(1). In BaseActivity, code 1 maps to the store's sourceAlbum. The photo click listener returns early when that album is null. Otherwise it toggles the selection and republishes getAlbum(1).getSelectedItems() to the view model. onBackPressed clears the selection when the album is present. Nothing about this is a callback, so the name misleads anyone reading the click handler. I'm renaming it getSelectionAlbum. BaseActivity's accessors are being renamed in the same spirit (getSourceAlbum, getSelectedAlbum). I considered calling getSourceAlbum directly instead, but a local name that says "the album holding this screen's selection" reads better at the call sites.

This is a pure rename, so the null checks and the getAlbum(1) lookup stay exactly as they are. The method is public, so I still need to check whether anything outside this activity calls getCallback and update those callers too. A test only needs to confirm that tapping toggles selection on the source album, and that back-press clears it.